At the live baccarat table, a second confirmed bet on the same area in one round does not add to what is already confirmed there. The game server's bet answer carries only the amounts that bet confirmed, but the client treats it as the round's whole set of bets. Each confirm therefore replaces the earlier ones, and the round's restore and total lose previous stakes. Players who bet on banker twice should see both amounts counted, both in the area's confirmed figure and in the round total. The roulette boards should keep showing only the newly confirmed chips, as they do today.

Today `BetSummary.applyDetail` takes the answer's detail as the round's confirmed bets. It publishes that detail as `betDetail`, sets `betRestore` to the same object, and sets `betSum` to the sum of just that detail. That only holds if the server sends cumulative amounts. The server's answer holds only what the current bet confirmed. So after a second confirm on banker, the restore and the sum probably show only the second chip and drop the first. The two roulette view models go the other way. They keep a `confirmed` object seeded from `betDetail` and subtract it from each new detail to find "what this one confirmed". With per-bet answers that subtraction is wrong: a repeat bet of the same size or smaller on an area yields nothing, and a larger one yields only the difference.

I'll make `BetSummary` the single place that accumulates. `applyDetail` will copy the current `betRestore`, add each key of the detail onto it, and publish that as the new restore. `betDetail` stays the raw per-bet detail. `betSum` becomes the sum over the accumulated restore. I could instead keep diffing in the view models. But that would spread the round's running total across callers, and it would still need the server to send cumulative data, which it doesn't. With the running total in `betRestore`, both roulette view models can drop their diff. They can seed `confirmed` from `betRestore` at bind time, refresh it from `betRestore` on each answer, and forward the detail as-is when it is non-empty. One of them also keeps clearing `BetLedger` for the table. The reset at round start should still clear the restore so that amounts don't carry across rounds. I still need to check that path and any other readers of `betRestore` or `betDetail`.

The edge cases are an empty detail and a key that is new to the restore. An empty detail leaves the restore unchanged and is not forwarded. A new key starts from 0 through `optLong`. Copying through `toString` means I never mutate the object subscribers already hold.

The baccarat test should pin the accumulation. After the first chip on `b1` is confirmed, it places a second chip of at least 100 and confirms it. It then requires `betMoney` to equal the first plus the second, with `tmpMoney` back to 0. To fit this into one round, I'll raise `bettingSeconds` from 8 to 10 and wait for at least 7 seconds remaining instead of 5. I'll also idle the main looper about 2100 ms before the second chip, probably to clear a spacing between bets that I still need to check.